The home follow feed's renderFeed receives the wrong third argument: it gets the cache flag, while the view needs to know whether more pages exist. The footer and load-more state can then be wrong. Separately, a failed load-more request can crash when the view has already detached.

In FeedPresenter's success path, renderFeed is called with result, refresh and isCache. The code right below already reads pageInfo's "hasNextPage" to decide whether the list has ended, and the comment there says a missing "page" object or a false hasNextPage both mark the end. The view probably uses its third parameter to decide whether to show "no more data" or keep load-more enabled, so passing isCache gives it an unrelated value. I'll pass the same expression the following branch uses: pageInfo is not null and hasNextPage is true. A null pageInfo then counts as no more pages, which matches that comment. The FeedView interface signature, and its implementations, probably need their parameter renamed or re-documented, and that still needs a look.

The onFailure callback calls getView().finishLoadMore() with no guard. Because requests are asynchronous, the view can be detached by then, so I'll null-check it. Tests should check that renderFeed gets false when pageInfo is missing or hasNextPage is false, and that a failure after detach does not throw.